In the shopping-chance reply layout, member levels are compared against raw numbers (0 through 3 for admins, 4 for partners) when choosing the avatar and name colors. These magic numbers hide what each level means and can drift from the level definitions used elsewhere. The reply styling should read in terms of named admin and partner levels, with no change in how anything looks.

Right now the reply layout checks cReply.mlevel against the literals 0, 1, 2 and 3 to pick the admin look: the img_profileadmin avatar, white name text and a #ff9933 name background and level label. It checks against 4 for the partner look: img_profileadmin2nd, white text and a #e681c4 background. Any other level falls through to the default look, greyed when anonymous. The comment above says the same thing, but the code gives no hint that these numbers are admin tiers and a partner tier. A reader has to trust the comment, and if the level scheme moves, this file won't be found by searching for the level names.

I'll use the shared level constants in the common Const class, which probably already back the same checks in other screens, instead of defining private constants here. That means importing Const and writing the conditions with the admin level 0–3 names and the partner level 4 name. Before swapping, I need to confirm that each constant's value matches the literal it replaces. If one doesn't, this stops being a pure refactor and changes styling. Nothing else in the branch bodies changes. A test should pin that levels 0 through 3 still get the admin avatar and colors, level 4 gets the partner look, and any other level, such as 5, still gets the default.